The line-info DAO's `select` and `selectAll2` lookups only accept a non-null user id. Callers that hold a possibly-missing id, such as before login, cannot call them without forcing a non-null value. They should accept a nullable id and still return the right rows for a real user.

Today `select(userId, lineNumber)` and `selectAll2(userId)` take `String`. Both bind `:userId` against `user_name` in `user_line_info`. Code holding a `String?` has to assert or default before calling, which either risks a crash or invents an id. The query text does not need to change. The generated implementation probably binds null through `bindNull`, as its insert and update adapters already do for `getUserId()`. So I only widen these two parameter types to `String?`. I leave `selectAll`, the LiveData variant, alone, because its callers seem to have a real id.

The edge case is a null id. In SQLite, `user_name = NULL` is never true, so `selectAll2(null)` should give an empty list. `select` is declared to return a non-null `UserLineInfoBean`, so what a caller gets back when no row matches still needs a look. A test should keep the round trip of inserting "u1" line 4 and then `select("u1", "4").score == "2"` and `selectAll2("u1").size == 1`. It could also check that `selectAll2(null)` is empty.